A viewer who swipes from a free room onto a ticket room sees the ticket prompt but has not paid. If they leave the app and come back, audio from another room can start playing behind that prompt. After returning, nothing should play until the viewer actually enters a room. This matters because unpaid viewers should not hear other rooms. A test should lock this behaviour in.

In WatchLiveActivity, onPause stops playback only when roomId is set and inGroupRoom is true. onResume calls play(roomId, streamId) when roomId is set and inGroupRoom is false. The two conditions are opposite. Resume therefore never restores what pause stopped. Instead it starts playback for a viewer who is not in a group room, such as someone sitting on a ticket room's prompt after a swipe. Flipping onResume to check inGroupRoom would be the obvious fix, but it ties resume to the current state, not to what pause did. I would rather record in onPause that it called stop(), replay in onResume only when that record is set, and clear the record on every resume. This way a pause that stopped nothing never leads to a play.

The test in PayLiveTest should reproduce the exact path. Una goes live free and Tia goes live at price 30. A viewer with 100 coins taps Una's room and confirms they are in it. They scroll recycler_anchor to position 1 and reach Tia. The test waits until live_tick_view is shown, then pauses and resumes the activity through the controller and pauses Browse. It then reads ZegoExpressEngine's playingStreams field by reflection and asserts the set is empty. I still need to check that this field name exists on the engine test double.